The database design command-line tool misbehaves when its answers come from a pipe or a test harness instead of a person typing. Answers meant for later prompts vanish, so scripted runs stall or take the wrong path. Its validate option also falls short of its own help text: a database scripts output directory is rejected as invalid, and a database design file is treated as a database config file. Every prompt should receive the next line of input in order, whichever generator asks. Validate should accept a scripts directory, a design file or a config file.

Right now every place in this class that needs console input builds its own BufferedReader over the static inStream. That happens in the batch path that reads WAS home for a design file, in the interactive setup, in the missing-file recovery prompt, in the dbfile edit path and in the error-section edit. A BufferedReader reads a block ahead from the underlying stream. With a person typing, each read only sees what has been typed so far, so nothing is lost. With piped input, the first reader pulls in several lines at once. Those lines sit in a buffer that is then dropped, and the next reader starts further along the stream. That is why scripted answers go missing.

The fix is one reader for the whole process over the current input stream. The parent class, CmdLineDbMetadataGenerator, already owns a static inStream and has the same pattern in runInteractiveMode and its edit flow, so I am giving it a lazily created static reader with an accessor. Every call site here will go through that accessor. I considered passing a single br down through the method chain instead. But the prompts are spread across static methods with different signatures, and CmdLineDDLGenerator can hand off to the metadata generator mid-session. A shared static reader next to the static stream reaches all of them without reshaping the call graph.

setInStream is the other half. This class's setInStream currently assigns its own inStream field, so it can drift from the parent's stream that the shared reader wraps. I will make it delegate to the parent's setInStream. That setter also clears the cached reader, so a test that swaps in a new stream gets a fresh reader and not one still holding the old stream's buffer. CmdLineDDLGenerator gets the same delegation and uses the shared reader for its own prompts. Any remaining direct uses of inStream in this file still need a look, so that nothing else wraps the stream on its own. The prompt loop in CmdLineUtils also needs to treat end of input as a quit, the same as 'q'. Otherwise a script that runs out of lines loops forever on a null readLine.

The validate option currently throws the usage error, code 111, when the argument is missing or is a directory, and otherwise runs validateDbConfig. The help promises more than that. A directory will now be read as a db scripts output directory. I will run DbGeneratorUtils.validateDDL on it with the default delimiter and comment indicators, print the number of findings with the INFOSTR23 message as a warning, then each finding, and return. A DBddlException gets wrapped in MetadataException. The directory check moves ahead of the existence check, which is fine because a directory exists. A path that does not exist still raises the usage error with 111.

A design file, recognised by MetadataUtils.isDbDesignFile, will be loaded through DbDesignSpecsFactory with a WAS home read from the shared reader. Its status is then reported through checkPrintStatus under the design name. Everything else keeps going to validateDbConfig as before. The WAS home prompt here is exactly the kind of interactive step that only works reliably with the shared reader.

Tests should feed several answers in one stream through an interactive design session and check that each prompt consumes exactly its own line. They should call setInStream twice and check that the second stream is read from its start. Validate needs a directory of scripts, a design file, a config file and a missing path, the last still failing with 111. Input that ends early should exit rather than hang.